Drawables in the AI image screens are loaded through several different helpers. This activity uses `DrawableHelper.load` from one package, the adapters use `DrawableHelper.getDrawable` from another, and the multi-image generate screen uses `DrawableHelper.createDrawable`. Three loaders doing the same job make behaviour hard to predict and keep old utility code alive. I want every drawable in these screens loaded the standard AndroidX way. The themed buttons, icons, lock badge and white panel background must look and behave exactly as they do now.

Today `BaseITIActivity` gets its drawables from `drawable.DrawableHelper.load(this, id)` in two places. The first is the white-background branch, which sets `fcvPanelContainer`. The second is `applyTheme`, which builds the add-image button icon and background, the generate button background, the refresh icon, the retry text background, the lock icon and the unlock view background from `getTitTheme()`. The sibling screens do the same job through a `resources.DrawableHelper.getDrawable` and a `drawable.DrawableHelper.createDrawable`. The names differ between packages, and I probably can't count on them behaving the same way around vectors and theme attributes. Keeping these wrappers means every reader has to check which one is in use and what it does underneath.

The cleanest fix is to call `AppCompatResources.getDrawable(context, id)` directly everywhere. It already handles vector and compat drawables on every API level we support, and AppCompat is already a dependency. Another option is to pick one of the existing `DrawableHelper` classes and point everything at it. That keeps a local wrapper that adds nothing and still leaves two packages to reconcile. So I'll replace the calls one for one and swap the import. In this activity I keep passing `this` as the context, so theme attributes still resolve against the activity theme. The adapters already pass `AppContext.appContext`, and I'll leave that context choice unchanged in each of them.

The return value is nullable. `applyTheme` already null-checks `drawableLeft` and `lockDrawable` before calling `setBounds` with their intrinsic width and height. That matters because `setCompoundDrawables` draws using whatever bounds are set. Those checks stay, and so does the bounds call. For the `setBackground` calls, a null result just clears the background, as `fcvPanelContainer.setBackground(null)` does deliberately in the non-white branch. The case I do need to watch is a resource id of 0. The AndroidX loader will likely throw `Resources.NotFoundException` instead of quietly returning nothing. The guide adapter already guards `getImage()` and `getIcon()` with `!= 0`. For the theme getters used in `applyTheme`, I still need to confirm that every theme supplies a real id for each slot, especially the lock and retry backgrounds. If the old helper swallowed a missing id, I'd want to know before swapping it out.

Each call returns a fresh drawable built from the resource's constant state. Setting bounds on `drawableLeft` or `lockDrawable` therefore shouldn't leak into other views using the same resource. If any code later mutates these drawables, for example by tinting them, it should call `mutate()` first. I'll check whether anything downstream does that.

The same migration also has to reach `ThumbAdapter`, `AiStyleAdapter`, `SelectImageGuideAdapter`, `MutilStyleAdapter` and `BaseMITIGenerateActivity`, plus any other callers I find by searching for `DrawableHelper`. Once nothing references the helper classes, they can probably be deleted, but I'll confirm no other module still uses them first. I also need to check that every module touched declares the appcompat dependency itself rather than getting it only transitively.

A test, likely Robolectric, should launch the activity with a `getTitTheme()` and call `applyTheme`. It should check that `clAddImage`, `clReloadGenerate`, `ivGenerateIcon` and `tvUnlockView` end up with non-null backgrounds. It should also check that the compound drawables on `tvAddImage` and `tvUnlockView` have bounds equal to their intrinsic size and a padding of 4dp. A second case should toggle the white background on and off. With it on, `fcvPanelContainer` should have a background; with it off, the background should be null.